Every Robolectric activity test repeats the same scaffolding. Each one starts and stops the fake backend in its own @Before/@After. Each one writes the "autoLoginSP" preferences by hand, builds MainActivity and waits for UserInfo.userId. Some tests also copy small helpers from one another, for unwrapping list adapters, reading text, grabbing the latest popup, waiting for a toast and checking the next started activity. Static imports even reach into TaskCenterActivityTest to borrow them. This makes tests noisy and easy to get subtly wrong. The tests should share one base for backend lifecycle, sign-in and common assertions, so each test reads as just its scenario.

Right now MipcaActivityCaptureTest holds a RouterServer field. It starts the server with TestSupport.startBackend() in setUp and stops it in tearDown. setUp also commits ACCOUNT "1" and Login_type 1 into the "autoLoginSP" shared preferences. Each test then builds MainActivity and polls until UserInfo.getInstance().userId is 1. It has a private rows() helper that unwraps a HeaderViewListAdapter. It checks the started intent's component class name by hand, and it waits on ShadowToast text through a lambda. TaskCenterActivityTest, ReportActivityTest and PlusPoPupTest repeat nearly the same setup. ReportActivityTest static-imports popup, text, waitToast and open from TaskCenterActivityTest, which ties unrelated test classes together.

The cause is plain duplication with no shared home. TestSupport is already a utility holder with startBackend and waitFor. The natural place for the lifecycle and helpers is TestSupport itself, turned into a base class that the tests extend. Once the tests extend it, the @Before/@After backend start and stop live there once. waitFor, waitToast, popup, text and rows can be inherited and called without a prefix. I also want two intent helpers. One, opened(activity, Class), asserts that the next started activity targets the given class and returns the intent. The other, next(activity, Class), builds and returns that next activity.

Sign-in is a little different. It needs MainActivity, which lives in com.weldedex.activity, so I'll put it in a small SignedIn class in that package with a static started(long account) method. It writes the autoLoginSP preferences, builds MainActivity, waits until UserInfo.userId equals the account, and returns the activity. PlusPoPupTest sits in a different package and imports SignedIn explicitly. TaskCenterActivityTest's fromMine turns into SignedIn.started(Long.parseLong(account)) followed by its button clicks.

There are edge cases to watch. The account parameter has to be a long to match how fromMine parses the string. ReportActivityTest still sets AbSharedUtil "userId" before signing in, and that stays local to it. The shared rows() has to keep the HeaderViewListAdapter unwrapping, because the customer list in MipcaActivityCaptureTest goes through PullToRefreshListView and sits behind a header wrapper. The base class has to stop the server after every test, even when an assertion fails. Otherwise the next test's startBackend may collide with a server that is still running. That is one reason to keep it in an @After on the base rather than asking each test to remember. The previous setUp wrote the preferences right after starting the backend, before any test ran. With SignedIn called at the start of each test, the preferences are still written before MainActivity is built, so the order holds.

Other files need changes too. Every test class that copied this setup extends TestSupport and drops its RouterServer field, its lifecycle methods and unused imports such as Context, UserInfo, After, Before, ShadowToast and RouterServer. TaskCenterActivityTest loses text, popup and waitToast, and the static imports of them elsewhere go away. list and row stay on TaskCenterActivityTest, since ReportActivityTest still imports them. Any remaining tests not covered here probably need the same treatment, and they still need a look.

For verification, the behavior of the existing tests should not change. myCodeScannedFromHomeOpensMyZone should still see MeMzoneActivity with personId "1" and a finishing scan. codeScannedFromMyCustomersAddsTheCustomer should still toast 扫描成功 and show one customer, 阿杰. The task center and report filters should reach the same counts. Running the whole suite in one JVM also checks that the shared teardown really frees the backend between classes.